When a form implementation is misconfigured, the error messages name interfaces that do not exist. For input handlers the message cites a SaisieFormulaire under a com.drarinor package. For extraction and formatting handlers it cites a ".processus" sub-package, while the check itself uses com.ixtevo.formulaire. A bad disposition (formatting) entry is also logged as an extraction error. Administrators reading the logs are sent to the wrong class and the wrong kind of parameter. The messages should name the interface actually required and the category that actually failed. A small cleanup of redundant code nearby is welcome too.

The loader in TraitementFormulaire reads three families of parameters: input (saisie), extraction and disposition/formatting implementations. For each entry it resolves the configured class with Class.forName and checks that it is assignable to the right interface. Those interfaces are com.ixtevo.formulaire.SaisieFormulaire, com.ixtevo.formulaire.ExtractionFormulaire and com.ixtevo.formulaire.FormatageFormulaire. When the check fails, it throws an Exception whose text is meant to tell the integrator what to implement. The catch block logs that text with the offending param.

The problem is that the hard-coded texts do not match the class names used in the checks. The saisie message mentions com.drarinor.objetspartages.processus.SaisieFormulaire. The extraction and formatting messages insert a "processus" segment that the Class.forName calls do not have. Someone following the message would search for a class that is not there. Separately, the catch block for the disposition loop logs "Erreur dans le paramétrage des extractions formulaire". It is probably copied from the extraction loop, so a broken formatting entry looks like a broken extraction entry.

The fix is to make each message quote exactly the fully qualified name passed to Class.forName, and to say "dispositions" in the third catch. I could build the message from saisieFormulaire.getName() and the other Class objects so the two can never drift apart. That would be more robust. But the rest of the file uses literal strings, and I want the wording to stay plain and greppable, so I only correct the literals. I keep the message structure otherwise, including the "La classe ... n'implémente pas ..." prefix.

While in the file I tidy two small things. In the code that fills unInfoBean for each numbered field, there is a set of "CHAMP" + numeroChamp + "_TYPE" from the properties, placed right after the _NB_ITEM line. It is probably a duplicate of an assignment made earlier in the same block. I still need to look at the lines above to confirm that _TYPE is already set there from the same property. If it is not, dropping the line would lose the field type, and it would have to stay. In the extraction action, the call to extraireFormulaire is wrapped in needless parentheses, which I remove. That part does not change behaviour.

Edge cases are limited. The messages only appear when isAssignableFrom is false. A ClassNotFoundException from a bad class name still falls into the same catch and is logged with the corrected category label. Nothing else in the file depends on the message text. Whether any other code or log parsing matches these strings still needs a check, though it seems unlikely.

A test should configure a parameter whose class exists but implements none of the three interfaces, once per category. It should assert that the logged or thrown message names com.ixtevo.formulaire.SaisieFormulaire, ExtractionFormulaire or FormatageFormulaire respectively, with no "processus" segment. It should also check that the disposition failure is logged with the word "dispositions". A second check should confirm that after loading a form's properties, the infoBean still carries CHAMPn_TYPE with the configured value.